Waiting for the app to start its next screen is handled inconsistently. The login tests poll one task at a time, while the host's login helper and the start-up runner idle the whole looper. A screen can therefore miss a broadcast sent just after it starts. Every caller should wait the same phone-like way.

Right now Steps.started steps the main looper one task at a time. When the looper is idle it sleeps and advances the clock by a millisecond, and after each step it checks Host.nextStarted. That way the started activity is launched before the app's next message runs, as happens on a phone. Host's own login helper uses idleUntil instead, and so does the AppStart loop with Host.idle(100) followed by nextStarted. Idling runs every queued task, including a server answer whose broadcast the new screen has to receive, so the screen is launched too late to get it. The fix is to move the one-task-at-a-time wait into Host as a public awaitStarted and use it everywhere.

I'll write it as a do-while so that even a tiny budget, such as AppStart's 100 ms slice, takes at least one step. Once it lives in Host, Steps drops its looper imports, and the tests that call Steps.started (RememberPasswordTest, LoginTest, ReturningUserTest, AccountCallsTest, and restartApp) switch to the Host method. AccountCallsTest also needs to import Host. The existing tests should check that the login still opens the expected main screen and that remembered credentials still come back filled.